The main screen's presenter refers to an unclear type, g.q.b_2, and calls single-letter methods, d() and c(), through an accessor whose name differs from the other presenters'. I want it written against RxJava's CompositeSubscription with readable calls, in line with the other presenters, so it builds and its subscriptions are released on detach.

Today MainPresenterImpl takes a g.q.b_2 in its injected constructor and passes it to BasePresenter. Its onDetach calls getSubscriptions(), checks d(), then calls c(). Those names say nothing about what they do. The other presenters are just as inconsistent: McqPresenterImpl calls getSubscriptions(), some getCompositeDisposable(), and OneLinerPresenter calls getCompositeSubscription(). PDFViewPresenterImpl and SubCategoryPresenter already use getCompositeDisposable(), so that is probably the accessor BasePresenter exposes. I'll take the parameter as rx.subscriptions.CompositeSubscription and use getCompositeDisposable() throughout. I'll keep the null check and guard with hasSubscriptions().

I'll call clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, which would break requests made after the view reattaches. clear() keeps the container usable. BasePresenter's constructor and the Dagger module that provides this type still need a look so injection resolves. A test should check that onDetach unsubscribes the pending subscriptions and that the composite still accepts new ones afterwards.